Quick PIN login only works for a stored authorisation that also has the fingerprint option turned on. A carrier who set a PIN on a device without a fingerprint sensor is not offered a PIN login, or has a correct PIN rejected. PIN login should depend on the stored PIN alone, with fingerprint as an optional extra.

Today the login screen decides whether to offer quick login by counting authorisations with the fingerprint flag, through getFingerprintAvailableCount. The PIN listener in LoginActivity looks for a match only among getItemsWithFingerprintAuth(USE_FINGERPRINT_OR_PIN). So an authorisation with a PIN but no fingerprint setting is never found. I am switching the count to getAlternativeAuthAvailableCount, and the PIN lookup to getAuthRelations(pin), keeping the firstOrNull { it.pin == pin } check. The DAO queries behind these names still need a look to confirm they match on the PIN rather than the fingerprint code.

The tests hid this. storedAuthorisation() always set useFingerprintCode = 0, so every PIN test ran with fingerprint on. I am giving it a fingerprint parameter that defaults to false, and setting the code only when it is true. By default the PIN tests then cover the PIN-only case. The fingerprint login test opts in explicitly, so it still shows the biometric prompt alongside the PIN dialog.